The Utilities helper that decides whether the prayer card drops its frame image is misleadingly named. Its name suggests a KitKat check, but it actually tests for Lollipop or later. Its name should say what it checks, so readers of FragmentToday don't misjudge which devices show the frame.

In FragmentToday, changeCardView shows the ServiceParser frame image in imgFrame when the check is false. removeFramesforGreterThanLolipop sets full-width layout params when it is true. Both call Utilities.miniumumIsLKitkat, which returns SDK_INT >= LOLLIPOP, and its own doc comment says "from Lollipop on". So the behaviour is already right, and only the misspelled, KitKat-referencing name misleads. One could instead change the comparison to KITKAT to match the name, but that would change which devices get the frame, and the comment and both call sites clearly intend Lollipop. Renaming to isLollipopOrLater keeps the logic identical.

Every caller has to move to the new name in the same pass. That means both call sites here, plus any elsewhere in the project, which a search should confirm. The condition logic at each site stays exactly as it is. A simple test can pin the helper to true at API 21 and above and false below, and check that the frame is still set pre-Lollipop.